Screens across the app load remote pictures through a call, `d_2.a().a(url, imageView)`, imported from `com.b.a.b`. Nobody reading the code can tell what it is or what it does. This applies to the shake page's ad, privilege and card images, banners, product and album views, coupon orders, merchants and lottery items. We want every one of these places to call the image-loading library through its public, readable API, with each picture shown in the same view as before. That makes image loading understandable, searchable and maintainable, and the unclear dependency can then be dropped.

Today every image in these screens goes through `d_2.a().a(url, view)`. In ShakeNewActivity that covers the ad picture, the `src` picture shown only when `TextUtils.isEmpty(src)` is false, the privilege image in one adapter, and the card image, where flag 3 picks `getPic1`, flag 2 `getPic2` and flag 1 `getPic3`. The name and the `com.b.a.b` package don't say what the call does. From the calling pattern it looks like a singleton accessor followed by a display call taking a URL and an ImageView. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`, so I'll switch to that public API directly.

I could add a small project helper that hides the loader behind our own method. But every call site already has exactly the accessor-plus-display shape, so a one-for-one swap is the least invasive route and keeps each site readable. A wrapper can still come later if we need shared display options. I'll keep the arguments exactly as they are, including the concatenated URLs such as `product.getPic() + imageSuffix` and `ServerUrl.getHost() + imgPath + imgUrl`, the `GlobalData.taobaoCachedImgMap` bookkeeping before the call in TaobaoRemoteImageView, and the flag branches. That way only the loader call changes. For null or empty URLs passed from beans, I'm relying on the library's own handling, the same as now. The existing emptiness check on `src` stays in place. I still need to check that the loader is initialised with a configuration at application startup before any `getInstance()` display call runs. Otherwise these calls will fail at runtime.

The same replacement has to happen everywhere the old import appears. That includes BannerAdapter, FavoriteProductItemView, ScoreMallHeaderView, TaobaoRemoteImageView, CouponOrderAdapter, MerchantAdapter, ChosenAlbumAdapter, AlbumDetailProductItemView, ChosenAlbumDetailAdapter, ScoreLotteryActivity, CouponTicketOrderDetailActivity, and probably other files. The build should end with no remaining reference to `com.b.a.b.d_2`. Tests should confirm that the project compiles, that recycled list rows still get the right image, and that the card flag-to-picture mapping is unchanged.